Every time a scoreboard is edited (title change, adding an item, setting or scoring a value), all existing entries on the sidebar snap back to 1. Only the item just touched keeps its value. Editing one entry should leave every other entry's score unchanged.

Before applying an edit, the code takes the set of players from `sb.getPlayers()` and calls `resetScores` on each one. Then it loops over the saved set and calls `setScore(1)` on every entry. The comment admits this. It forces every entry back to 1, so setting Kills to 7 and then adding Deaths shows Kills as 1. The reset-and-rebuild pass itself probably has a purpose, most likely re-registering the entries. So I keep it, and I save each entry's current value from `obj.getScore(op).getScore()` into a map before resetting. The rebuild loop then restores that value.

`items` and the reset loop both come from `sb.getPlayers()`, so every key I look up should already be in the map. A newly added item gets its value later in the edit branches, which stay as they are. The test should set and score Kills, then add Deaths, and check that Kills still reads 7 while Deaths shows 1.